Assigning a download to a named video folder still goes through the old database manager and a set of cryptic, single-letter calls: the DAO type, the way the DAO is built from the connection, the lookup by folder name, and the save. Nobody can tell what those calls do without digging, and the rest of the data layer is moving to the app's one shared download database. Folder binding should behave exactly as before, but through the same shared database and a readable ORM API as the other repositories.

Today `bindFolder` asks `DatabaseManager` for its singleton. It builds the folder DAO on first use with `g_2.a(manager.helper.o(), VideoFolderEntry.class)` and caches it in `manager.folderDao`. It looks the folder up with `dao.a("folder_name", folder_name).get(0)`, sets `entry.folder`, and saves through `saveEntry`. It works, but the DAO type `d.g.a.b.a` and the calls `a`, `o` and `g_2.a` are unclear names. The bookmark code and the dialogs are already moving to the standard ORMLite `Dao` and MaterialDialog types, so this repository is now the one that still depends on the old manager.

I'm pointing it at `DatabaseHelper.getInstance(context)`, which holds a public `folderDao` field and a `helper`. I keep the same lazy pattern. If `folderDao` is null, I create it with `DaoManager.createDao(helper.getConnectionSource(), VideoFolderEntry.class)` and cache it on the singleton, so later calls reuse it. The lookup becomes `queryForEq("folder_name", ...)`, and the save goes through the helper's `save`, which does a `createOrUpdate` and prints any failure.

I could add a folder-DAO getter on the helper, the way `getBookmarkDao` works, but the helper documents that `folderDao` is created by this repository, so I keep the caching here. The two SQLException handlers stay as they are: a failure to build the DAO still prints and returns without touching the entry. A test should bind an existing folder name and check that the stored download comes back with that folder. It should also check that a second call reuses the cached DAO.